The factory for ErrorComponent keeps its four providers under positional names like firstProvider and secondProvider. Nothing in the class says which dependency each slot supplies, yet get() casts each result to DataGateway, Repository, Dependency and Cache in that fixed order. Anyone wiring this factory has to guess the order, and a mistake only shows up as a ClassCastException at runtime. The fields and parameters should say which dependency each one provides, so the expected order is clear from the signature. Behaviour must not change.

Right now ComponentProvider stores four raw Provider fields named firstProvider through fourthProvider. Both the constructor and the static of factory take parameters named first, second, third and fourth. In get(), the result of each provider is cast in turn to DataGateway, Repository, Dependency and Cache and passed to createComponent. The comment there already warns that the wrong order fails with a ClassCastException. The only record of that order is the cast sequence inside get() and the parameter list of createComponent, so a caller reading the constructor learns nothing from it.

My plan is to name each field and parameter after the type it is expected to yield: dataGatewayProvider, repositoryProvider, dependencyProvider and cacheProvider. I'll keep the positions the same so every existing call to the constructor or to of stays valid. I considered typing the providers generically as Provider<DataGateway> and so on, which would catch mistakes at compile time. But that changes signatures that callers elsewhere may depend on, probably in generated or reflective wiring. So I'm keeping the scope to naming only. The casts and the warning comment stay as they are.

Nothing outside the file needs to change, because parameter names are not part of the Java call contract. Callers that pass providers by position are unaffected, though they are worth a quick look to confirm they really do pass them in this order. A test should build the factory with four stub providers returning a DataGateway, Repository, Dependency and Cache in that order. It should check that get() hands each one to createComponent in the matching slot. It should also check that passing them in a swapped order still fails with a ClassCastException.